Pressing the Back key in the game does nothing at the activity level. The game view swallows every key-up, so the system or activity never gets a chance to go back or leave the screen. Back should still reach the game state, but the normal back behaviour should then happen as well. The constructor also sets the GL client version twice, and that duplication should go.

At the moment `onKeyUp` in `GameSurfaceView` passes every event to `state.onKey(event)` and then returns true unconditionally. Returning true marks the event as handled, so KEYCODE_BACK never propagates, and the activity's back handling never runs. I still want the state to see Back, for example to close an in-game menu, so the forwarding call stays ahead of any branching. For Back only, I will defer to `super.onKeyUp` and let it decide. Every other key keeps returning true exactly as it does now. I prefer this to filtering Back out before the state sees it, because that would hide Back from the game logic. The activity's back handler runs only after the state has already acted on the key. That ordering comes from the forwarding call running before the return.

The constructor calls `setEGLContextClientVersion` twice: once with OPENGL_VERSION and again with a literal 3. I am keeping only the constant call. Before relying on that, I need to confirm OPENGL_VERSION really is 3. A test should check two things: non-Back key-ups return true and reach the state, and a Back key-up reaches the state and returns whatever the superclass returns.